MainActivity is replacing its `session` and `navigator` members. It now exposes the signed-in user's network and id through `userInfo` and opens screens through `activityHolder`. The library screen still uses the old members, so it has to move over to keep building and behaving as it does now.

In the library screen, tab descriptors are built from `tabs`. Where a tab's title is `R.string.saved` and the signed-in network is not VK, the title is swapped for `R.string.settings`. Today that network comes from `((MainActivity) activity).session.network`. `onSettingsClicked` logs the settings event and then opens `SubscriptionScreen` with an `OfferFrom.PurchaseSettings` source state through `navigator`. MainActivity now has a public `SimpleUserInfo userInfo` and an `ActivityHolder<MainActivity> activityHolder`. Other screens such as ResendCodeScreen, SearchListFragment and TabbedFragment are switching to `userInfo.userType` and `activityHolder.open` in the same way, so I follow that pattern here.

I keep the logic the same and only change which member is read. The comparison against `SocialAccount.Network2.VK` stays as it is. The edge case is the title rule: the saved tab should still read "settings" for every non-VK network. A test should check that it reads "saved" only for VK, and that the settings click still opens SubscriptionScreen with the PurchaseSettings source and returns true. Any other callers of `session` or `navigator` still need a look.